In the card 11 content list of the home recommend screen, each flipping picture cell has two bugs. First, every rebind appends the first picture to the end of the item's shared picture list again, so the list keeps growing and the carousel shows extra repeated frames. Second, after a cell is recycled, tapping a picture updates and reports the item from the first bind, not the item the cell now shows. Clicks should report the item currently on screen, and rebinding must not change the item's data.

The flipper adapter is created only the first time a cell binds and is reused on later binds. Its item click listener is set inside that creation branch, so it captures the `item` from that first bind. When the holder is recycled for another position, a tap still sets `pic` on the old item and passes it to `callBackListener.onCallBack`. The reported position already reads `holder.adapterPosition`, so only the item is stale. My fix is to fetch the item inside the listener with `getItem(holder.adapterPosition)` on the outer adapter. If that returns null, for example because the holder is no longer attached, I return from the listener without doing anything. I could also recreate the adapter or reset the listener on every bind. Resolving the item at click time is smaller and keeps the reuse.

For wrap-around, when `slide_pic.size > 1` the code adds `this[0]` straight into `item.slide_pic` and then passes that same list to `setNewData`. Each rebind of the same item adds another copy. I'll pass a copy instead, made with `toMutableList()` plus the appended first element. The item's list stays at its real size, and the flipper still gets n+1 frames. Inside `apply`, `this[0]` refers to the copy, whose first element is the same picture, so that is fine. The single-picture and empty branches stay as they are.

Tests should check that binding the same item several times leaves `slide_pic.size` unchanged, and that with more than one picture the flipper data is the original size plus one. They should also check that after a holder is rebound to a different item, a click reports that new item and its `pic` gets set.